The Kotlin compiler warns about confusing names in a few adapter callbacks. In the dropdown's `onItemCheck`, a local variable shadows the `position` parameter, and several `convert` overrides use the misspelt `helpter`. These make the code hard to read and clutter the build. Clean up the names without changing behaviour.

In `DropdownButton`, the `onItemCheck` callback receives `position` and then declares `var position: Int = position`. That local shadows the parameter. The local is needed because the adapter position only counts within the current page, so the loop over `drops` overwrites it with the real index found by matching `subjectCode`. Having two things called `position` hides which value is in play and draws a shadowing warning. I will rename the parameter to `pos` and keep the mutable local named `position`, so the code that follows reads the same and nothing below needs to change. The listener interface probably declares the parameter as `position`, so I still need to check whether the new name draws a parameter-name-mismatch warning.

The same cleanup applies to the `convert(helpter, …)` overrides in `LabelListdapter` and `LabelEditAdapter`. I will rename every use to `holder`, including the `adapterPosition` lookup inside the `onDataChange` listener. This is purely a rename. A test only needs to confirm that choosing the second row on page 2 still resolves to `drops` index 10 as before.